Nullability on Glide transformation and digest parameters is marked with a mix of unclear annotation types, such as `im8`, `NonNull4` and `NonNullValue`, depending on the file. This hides the non-null contract from readers and tools. Every such parameter and return value should carry the standard `android.annotation.NonNull` instead.

Right now `RoundedCornersTransformation2` marks the pool, bitmap and `MessageDigest` parameters of its overrides `c` and `a` with `@im8`, a name whose meaning is unclear. Sibling classes do the same thing with `NonNull4` or `NonNullValue`. These include `DDBazier`, `DDCropTransformation`, `GranularRoundedCorners`, `RotateTransformation`, `EmptyTransformation`, `GlideUrl`, `DigestUpdater`, `EmptySignature` and `SignatureKey`. Because there are three unrelated markers for one concept, lint and anyone reading the code cannot count on a single recognizable non-null contract.

I'll import `android.annotation.NonNull` in each affected file and swap the old marker for it. In files that imported `unnamed.NonNull4` explicitly, I'll replace that import instead of leaving it behind. I'm choosing the platform annotation over keeping one of the existing local ones, since tools already understand it. The `SignatureKey.key` field and the static `getInstance` return values need the same treatment. Only annotations change, so method bodies and digest contents stay exactly as they are. Afterwards the old annotation types are probably unused, but that still needs a check. A compile of the module is the real test. Existing cache-key tests should keep passing unchanged.